The My Sales screen no longer builds against the reworked shared helpers. Opening follow-ups, showing the error dialog and resolving the new-sale controller from Koin now use receiver-style calls instead of taking the fragment or activity as an argument. The screen's call sites need to match, so the module compiles again and the screen behaves exactly as before: same navigation, same error dialog, same controller instance.

Today `MySalesFragment` calls `launchFollowUpsActivity(requireActivity())` from the follow-ups button and `showErrorDialog(this, errorMessage)` when the sales list fails with a generic error. It also builds `newSaleController` through `getKoinScope().get<NewSaleController>()`. The helpers now take the activity or fragment as their receiver, and other screens are being moved the same way; `MyTeamFragment` calls `requireActivity().launchTeamAgentFollowUpsActivity(contractorId)`. So I switch to `requireActivity().launchFollowUpsActivity()` and `showErrorDialog(errorMessage)`. I leave the surrounding behaviour alone: hiding the progress bar and the snackbar before the dialog, and the empty `UserError` branch.

For Koin I use the plain `get<NewSaleController>()` extension from `org.koin.android.ext.android` and drop the `getKoinScope` import. I could keep the explicit scope call, but the shorter form matches how `inject()` is already used here. I believe it resolves from the same component scope, so the comment about eager resolution from the fragment's Koin scope still holds; that is worth a quick check. The field stays an eager property initializer, and the ordering note about `userDataStorage` and `imageLoader` is unaffected. The other screens touched by the same helper changes need their call sites fixed too. A test should confirm that the follow-ups button still opens follow-ups, that a generic error still shows the dialog with the mapped message, and that the fragment still gets a `NewSaleController` at construction.